WindowManager is hard to read and maintain because most of its helpers and locals have opaque names. Window finders are called findTypeAWindow, findTypeDWindow, findTypeEWindow and findTypeGWindow. The notification-slot chooser is called getWindowState. Loop indices, scroll steps and tap rows are named l1, i1, j1, k1, nclick and j. A few statements assign to a throwaway local just to call one method. I want every name to say what it means: which kind of chat window each finder matches, what the slot chooser returns, what each counter holds. Behaviour must not change at all, since this is purely a readability cleanup.

Right now WindowManager looks windows up through four near-identical private finders. Each one walks `windows`, compares `titleText` to a parameter named `s`, and then checks one tab flag. findTypeDWindow checks `homeTab`, findTypeEWindow checks `roomPrivateChatTab`, findTypeAWindow checks `yahooTab`, and findTypeGWindow checks `conferenceTab`. The letter suffixes tell a reader nothing. You have to open each body to learn that "G" means conference. I'll name each finder after the flag it tests: findHomeChatWindow, findRoomMemberChatWindow, findYahooChatWindow and findConferenceWindow. The parameter becomes `title`, in findWindowByName as well.

getWindowState is misleading. It returns 2 when hasActiveWindow() is true and 0 otherwise, and its only use is as an index into the notification arrays. The comment above it already says it picks the notification slot, so getNotifySlot with a local `slot` is the honest name. findActiveItem actually returns a TextInputWidget, so findActiveInput fits better.

The update routine has the worst locals. The three-slot animation loop uses `l1`, and I'll rename it to `slot` so the `slot == 1` and `slot == 0` branches read naturally. The three half-distance easing blocks for popupDrawY, listDrawX and pickerDrawY each declare their own `i1`, `j1` and `k1`. Each sits in its own if-block, so all three can be named `step` without clashing. The two tap-to-row computations use `nclick` and `j`, and both become `row`. They are in separate branches, so that is legal too. In the notification loader, `s`, `l` and `k2` become `text`, `slot` and `iconWidth`. The left/right key captures `flag` and `flag1` become `leftPressed` and `rightPressed`. The wrapped-text array `temp` becomes `lines`, and `comp` becomes `activeWindow`.

One spot does `ItemListPanel comp1; (comp1 = ...).handlePointerRelease(...)`, and the same pattern appears for handlePointerPress and pointerDragged. `comp1` is never read afterwards, so I'll collapse each one to a direct cast-and-call. That keeps the same evaluation order and arguments. I considered extracting a shared "current window" helper instead, but that would change structure more than this cleanup needs. Merging the four finders into one parameterised method was also an option. The boolean fields differ, though, and a flag-selector argument would make every call site less readable, so separate descriptive methods are better.

Every caller has to follow the renames. openConferenceWindow and the room-message path call findTypeGWindow. The buddy-message dispatch calls findTypeDWindow, findTypeAWindow and findTypeEWindow. The loader uses getWindowState in two places, plus a comment that mentions it by name. The smiley and emoticon insertions call findActiveItem. All the finders are private, so nothing outside needs to move. findWindowByName stays public, and only its parameter name changes. I'll also fix the comment that calls `hasNewContent` the "visible flag" so it says new-content flag.

There are no semantic edge cases as long as each rename is purely lexical. The main risks are shadowing, or missing a call site and breaking the build. Reusing `step` and `row` is fine because each declaration lives in its own block. A compile is the primary check. Beyond that, a behavioural test should pin down the things the renamed code drives. Notifications should land in slot 2 when a window is active and slot 0 otherwise. A tap 40 px below popupY with rowHeight 17 should still select row 2. The easing should still converge on popupY. Each finder should still return only windows whose matching tab flag is set.